In the missing-paragraphs and missing-sentences exercises, unselecting a pick and then choosing another option fills the wrong gap. The new choice should go into the gap that was just freed, and the other existing picks should stay intact.

Right now `missingParagraphsCount` is `selectedParagraphs.size + 1`, so the gap being filled is "one past the count of picks". That holds only while picks are made in order. If gaps 1 and 2 are filled and the gap-1 pick is unselected, the map holds just key "2". Size plus one is then 2, so the next pick overwrites gap 2 and leaves gap 1 empty. I'll change it to the first number in 1..size+1 whose string key isn't in the map. That range always contains at least one free number, so `first` never throws. It also gives the same answer as before when there are no holes.

The view model has to use the same value. `OnMissingParagraphSelected` should key by `missingParagraphsCount` rather than recomputing size+1. Sentences have the same bug with `currentGap + 1`, and unselecting never moves `currentGap`. Both sentence actions should recompute it the same way. Tests should fill two gaps, unselect the first, pick again, and expect {"1" → new, "2" → kept}.